The follow-save consumer, like its sibling consumers, is typed against opaque short names (g.d.a.q.b for the consumer interface, i.b.y for the realm) that say nothing about what they are. It should refer to the real stream Consumer and Realm types by their full names so the code is readable and maintainable.

FollowSaveConsumer2 is run once per org string in a stream. It implements g.d.a.q.b and holds a realm typed i.b.y, both as a field and as a local copy inside accept. Those names are unclear. The class actually uses them as the annimon stream Consumer interface and the Realm instance. Other consumers in the same group, including FollowSaveConsumer, FollowEntityConsumer, VertexDeleteConsumer2, OrgRecordLoader and RecordIdLoader, are moving to com.annimon.stream.function.Consumer and io.realm.Realm at the same time. This class has to match them, or its constructor signature would disagree with callers that now pass an io.realm.Realm.

I use fully qualified names rather than adding imports, to match how the sibling classes are written. In this file only the type references change. accept keeps the same logic, including the String cast on its element, which throws ClassCastException for anything else. The callers that build these consumers probably need a look too, to confirm they pass the new types. A compile of the whole set is the main check. A test should confirm that accept still sets up the owner-scoped follow probe for each org string and appends to the shared results list.